A hotel list reply can be dropped when it comes back very quickly. The loader only parses a reply whose token matches the stored request id, but that id can still be unset when the reply arrives. Fast replies should always be parsed.

In HotelRequestTask, requestList builds the load request, starts it through HttpLoader, and stores the returned id in requestId. parseStream then compares the incoming token against requestId and only parses on a match. The loader probably calls parseStream on a background thread, so a quick response can get there before requestList has written requestId. The check then fails, and the reply is probably dropped while still reporting "Success". I make both requestList and parseStream synchronized on the task instance. A fast reply then blocks until requestList returns and the id is set. Nothing else seems to share that lock, so I don't expect deadlock, but I still need to check that requestList is never waited on from the loader's own thread.

HotelSearchTask.search and HotelDataLoader's loadBookings and loadRooms use the same token pattern, so they get the same fix to their parseStream. A test should run a loader that calls parseStream synchronously, before executeAsync returns, and check that the matching reply is still parsed.